The main plugin class has built up a lot of compiler and IDE warnings and misleading code: redundant casts, unused locals, a doubled assignment, calls whose return values are thrown away, a bare numeric item id, and needless string concatenation. The same kind of clutter shows up in the votifier listener, the firework helper and the command executor. None of it changes what players see. It does hide real warnings and makes some lines read like bugs, such as lore lines that seem to get colour-formatted but don't. I want this noise removed without changing any behaviour, so the code is easier to review.

The main plugin class does a lot of small things that look meaningful but are not. In the startup block it wraps getDataFolder() in a new File built from its own toString() just to call exists(). In openTokenShop the token count is assigned with "tokens = tokens = ...". In both the token and vault shop lore builders the loop over the "%NL%" split calls colorFormat(s) and throws the result away. That looks like a bug at first glance. It is actually harmless, because the whole lore string was already run through colorFormat before the split. The click handler declares a boolean "is" that nothing reads. getServer().getPlayer(...) is cast to Player even though it already returns one. The custom inventory builder casts custom to Inventory on return, which is probably already its static type. The broadcast runnable builds "" + mess even though broadcastMessage takes a String.

None of these is a functional defect. The motive is readability and a clean warning list. The discarded colorFormat call is the worst of them, because someone might later "fix" it by assigning the result and double-translate the '$' codes. I would rather remove the call than make it effective, since the lore is already formatted. I would also reduce colorFormat itself to a single return of ChatColor.translateAlternateColorCodes, which behaves the same.

One spot is about intent rather than dead code. The held-item check compares getTypeId() against a literal 0. I'll compare against Material.AIR.getId() instead. That keeps the deprecated id-based comparison the surrounding code already uses, and names what 0 means. Switching the whole handler to getType() == Material.AIR would be nicer, but it is a wider change than I want in a no-behaviour-change pass.

I need to check a few edge cases. Dropping the "" + prefix on mess only compiles if mess is already a String, and it must be, since broadcastMessage takes a String. If mess could ever be null, though, the old code broadcast the literal text "null", while now null is passed through. I should check where mess comes from. It is probably read from config with a non-null fallback, but I should confirm that. For the data folder check, getDataFolder().exists() tests the same path the rebuilt File did, so the branch that creates the config runs under exactly the same conditions. Removing the casts cannot change runtime behaviour, because they were upcasts or identity casts. If custom turns out not to be statically an Inventory, the compiler will tell me at once.

The other files have the same kinds of clutter, so I'll clean them in the same pass. VotifierListener compares getBoolean("UseVotifier") to true. The firework code in BUtill declares fwe as null, assigns it once and uses it once, so it can become addEffect(builder.build()). Both voting-website blocks in TokenShopCommandExecutor keep a counter i that is incremented and never read.

There is little for a test to do here beyond confirming nothing moved. The checks that matter are these. Shop lore still shows the cost and token count, split on "%NL%" with colours applied. Clicking air or a different item does not open the default shop, and clicking the named shop item does. The periodic broadcast still sends the configured text. A first start with no data folder still writes the default config. Fireworks built from the effect strings keep their type, flicker and trail. The votes command still lists every configured website.